On the train ticket return screen, the refund result and the stop-list result seem to be ignored. A refund does not show the success toast or close the page, and the timetable does not open. These results need to be handled again.

The observer in TrainTicketReturnActivity switches on `baseBindingLiveData.funcType` and compares it with full request URLs. The labels for TrainTicketRefund and StopSiteQuery carry a base address that probably no longer matches what the view model reports. So neither case ever matches and the result is dropped without a trace. The fix is to give both labels the same prefix that three of the other train screens are moving to. TrainOrderDetailActivity, TrainNumberDetailActivity and TrainOrderWriteActivity get the same update, and TrainOrderWriteActivity's comment says these strings must match the view model. I'm keeping the full-URL keys rather than matching on the path suffix. A suffix match would quietly change how every screen routes results, and that is a bigger step than this fix needs.

The handling inside each case stays as it is. For refund, only the String "fail" keeps the page open, and any other payload shows the toast and finishes. For StopSiteQuery, the data is cast to a List and shown in TimeTableBottomSheet with the order's stations. Other screens in this set are updated to different hosts, so the view model's reported URLs still need checking one by one. A test should send the exact reported funcType and check three things: refund success finishes the activity, "fail" keeps it open, and the stop query shows the sheet.